The generated data binding classes for our list cells, such as the memory option item, refer to the binding library through opaque single-letter names: a type `androidx.databinding.f` and a static `androidx.databinding.g.a(...)`. These names are unclear, and they probably do not match the public API of the AndroidX data binding library, so the classes are hard to read and likely do not build against it. Every binding class should use the library's real public component type and utility methods. Behaviour should stay the same, with the default component used whenever the caller does not supply one.

Today `CellOptionMemoryItemBinding` takes an `androidx.databinding.f` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The overloads without a component call `androidx.databinding.g.a()` with no arguments to get a default. The inflating overloads call `androidx.databinding.g.a(...)` with five arguments: inflater, layout id, parent or null, attach flag and component. The same method name does two jobs, and only the argument count tells them apart. A reader cannot see what any of it means, and I doubt these symbols resolve against the data binding artifact.

The fix is to name the library's public API directly. The component parameter becomes `androidx.databinding.DataBindingComponent`. The no-argument default becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate(...)`. I could add aliases called `f` and `g` that forward to the real classes, but that keeps the unclear names alive and adds a layer that does nothing. I also keep the fully qualified `androidx.databinding.` prefix rather than adding imports. The file already writes these types that way, and it keeps the edit to the names alone.

I need to be careful with the `g.a` overloads. Every zero-argument call must map to `getDefaultComponent()`, and every five-argument call must map to `inflate`. The argument order stays as it is: inflater, `de.valdalix.android.R.layout.cell_option_memory_item`, root or null, attachToRoot or false, bindingComponent. The `@Nullable` marks on the component parameters stay, so callers can still pass null. The two-argument `bind` keeps calling the inherited static `bind(bindingComponent, view, layoutId)` from `ViewDataBinding`, which I leave as is. The constructor still forwards to `super(_bindingComponent, _root, _localFieldCount)`, so it now needs `ViewDataBinding` to accept a `DataBindingComponent` there. I should confirm that. The casts to `CellOptionMemoryItemBinding` stay. A view from a different layout will still fail in `bind`, as the comment there warns.

This is not limited to one file. `CellSearchResultMultiProductsOptionsBinding`, `CellSearchResultMultiProductsBinding` and `CellProductInfoItemBinding` follow the same pattern and need the same renames. There are probably more binding classes beyond those, so I will search the project for any remaining `androidx.databinding.f` or `androidx.databinding.g` references. I also need to check for callers outside the bindings, such as adapters or fragments, that pass a component typed as `f`.

For verification, the first test is simply that the module compiles against the data binding library. Beyond that, a test should check three things. The one-argument and three-argument `inflate` return a non-null `CellOptionMemoryItemBinding` whose root comes from `cell_option_memory_item`. With attachToRoot true, that root is added to the given parent. `bind` on a view inflated from this layout returns a binding. Ideally a test also confirms that overloads called without a component end up using the default component.